Opening a new deposit still builds its request with the currency type from the sayyad REST entity package. OpenDepositRequest now expects the deposit-specific currency, so this UI model has to pass the deposit enum's rial value instead. The goal is for the open-deposit flow to compile and keep sending rial.

Right now OpenDepositRequestUiModel.toOpenDepositRequest fills the currency with Currency.Rial from mobile.banking.rest.entity.sayyad. The open-deposit request probably now takes the DepositCurrency enum from mobile.banking.enums, since related code in the open-deposit path is being realigned too. For example, the fetch step now reads repository.openDepositValidation instead of a generic validation field. The sayyad Currency is a cheque-domain type, so the deposit model should stop depending on it. The fix is to swap the import and use DepositCurrency.rial. Its lowercase constant name has to match the enum exactly.

The other fields stay the same: depositType, branch, source account, and the blank-to-"0" initial balance. I should check that nothing else in this file or its callers still refers to the sayyad Currency. A test should confirm that toOpenDepositRequest always gives DepositCurrency.rial, and that an empty initial balance still becomes "0".